The wallpaper tests open the "wallpaper" shared preferences with a bare 0 as the mode argument. That hides what the mode means and makes the tests read differently from proper Android code. The tests should state the mode explicitly as the private mode, so readers can see the intent.

In LiveWallpaperServiceTest the test builds the service with Robolectric. It calls getSharedPreferences("wallpaper", 0), writes "/v/a_complete.mp4" under "path", and then creates a VideoEngine. DetailActivityTest reads the same preference file with mode 0 to check the stored path. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal does not change behaviour. The same preference file is opened, and the test still writes and checks the same value. The only gain is readability.

This needs an android.content.Context import in the service test. DetailActivityTest also needs to resolve Context, and I should check whether it already imports it. I am not writing a new test, because nothing changes at runtime. The existing assertions on "path" are what confirm it still works. Production code that opens "wallpaper" probably deserves the same look.